The command that lists every event in EventManager/EventsList builds the same long coloured status line twice, in two near-identical branches that differ only in the loot item count. Any change to the format has to be made in both places, and they can drift apart. I want each event described by a single message built in one place, with the same fields and colours as today.

Right now the loop over GetFileList("EventManager/EventsList") first checks whether ConfigEventGetLootTable(EvName) is null. If it is, the line ends in a literal "0". Otherwise it ends in the table's length. Everything before that, the name, minimal and maximal spawn frequency, and range with their colour codes, is copied verbatim into both sendMessage calls. I am collapsing this into one sendMessage that always appends ConfigEventGetLootTable(EvName).length, so the format lives in exactly one string.

The tradeoff is the null case. Once the guard is gone, an event whose loot table comes back null throws from .length. The surrounding try/catch(Exception ex) catches it, which ends the listing at that event instead of printing a 0 count. Before relying on this, I still need to look at what ConfigEventGetLootTable returns for an event with no loot configured. If it can be null, I should keep a zero fallback inside the single expression rather than drop it. A test should list a set of events that includes one with an empty or missing loot table. It should check that every event still gets exactly one line in the unchanged format, with the correct item count.